On the course overview screen, the coupon and price-detail callbacks reach their views through a block of hand-written lookup properties. Each one re-finds its view by id on every access and repeats the view's type by hand. This duplicates what the layout already declares and can drift from it. The coupon code should get these views straight from the screen's layout, with no separate list of accessors to keep in step.

Right now, `showCourseCoupon` and the nearby coupon callbacks read views such as `llCouponAssigned`, `tvCouponCode`, `tvCouponAction`, `btn_bottom`, the student and tutor price-detail layouts and `rv_coupon_display` through private getters. Each getter calls `findViewById` with an explicitly written type. That means a lookup on every read, and the types can quietly disagree with the XML. `llCouponAssigned`, for example, is declared as a `RelativeLayout` despite its prefix. It is unclear where `findViewById` resolves inside this fragment, which is one more reason to drop the block. I'll import the synthetic view bindings for `fragment_course_overview` and delete the getters. The callbacks keep their names, and those names then resolve to the generated, cached properties. I prefer this to keeping the getters and just fixing them, because the synthetics are typed from the layout itself. I also probably don't have to touch any call sites.

The bindings only resolve if every id the callbacks use exists in `fragment_course_overview` under exactly the names they use, including `btn_bottom` and `rv_coupon_display`. I need to check that, and also check that the synthetics plugin is enabled in the module's build. A callback that fires after the view is destroyed could hit a null view, so I'll look at how presenter callbacks are tied to the view lifecycle. I'll also remove widget imports that become unused. A test should pin down the apply/remove coupon flow: the assigned-coupon block, the coupon texts, the payable amount and the bottom button all update on the live layout.